Now that stream-app mode can actually be detected at runtime, LibSoManager's wording is misleading. Its comment and logs talk as if the only other case were a local package, and "stream app so prepare" suggests a decoder library gets prepared. The wording should say plainly that this plugin ships no decoder library, so that runtime logs are not misread.

Today initLauncher checks CloudUtil.isStreamApp(). Outside a stream app it logs "local package, no so to prepare". Inside one it logs "stream app so prepare" and returns without doing anything. The class comment says only stream apps need the so prepared after login and that local packages skip it. CloudUtil now reads the run mode from system properties set by the cloud host, so a cloud package that is not a stream app can also reach the early return. Calling that case "local package" is wrong. The stream-app message also claims preparation that never happens.

I keep the logic exactly as it is and only correct the comment and both log strings. The not-stream-app branch now says "not a stream app". The stream-app branch now says no decoder so is shipped and there is nothing to prepare. This matches the MQTTHelper rewording that goes with it. There is no behaviour to test beyond the early return staying in place.